The settings screen test runs at Robolectric's default screen size. At that height the lazy list that holds the main settings screen does not compose its lower rows, so checks on those entries fail even though the app shows them. The test should see every row of that screen.

SettingsTest drives the settings the way the running app builds them, feature by feature, and checks each entry. The main settings screen is a lazy list, and a lazy list only composes the rows that fit in the viewport. At the default Robolectric display size the later rows are never composed, so the test cannot find or change them. The screen does not scroll, so scrolling in the test is not a remedy, and adding scrolls would also drift away from how the screen really behaves.

Making the test device taller is the simplest fix. A class-level Robolectric @Config with an "h2000dp" qualifier does this without touching production code or adding per-test setup. I will note next to the annotation why the height is needed. If more entries are added later, 2000dp may no longer be enough. The test should still confirm that the last settings row can be found and acted on.